The public static entry point that takes a Linkify mask plus text views is exposed under the odd name `linkify2`. It should be callable as `linkify(mask, views...)`, an overload of the existing `linkify(TextView...)`, so that callers find one consistently named API.

At present `BetterLinkMovementMethod` has `linkify(TextView...)`, which just delegates to `linkify2(-2, textViews)`. The comment in `linkify2` says a mask of -2 means attaching the movement method without running Linkify, and that with no views the new instance comes back unattached. The trailing "2" in the name is unclear and breaks the naming pattern. I want to rename it to `linkify`. Because the parameter lists differ, `(int, TextView...)` against `(TextView...)`, both can live as overloads. The body and the -2 sentinel stay as they are.

The delegating call in the single-argument overload has to be updated to use the new name. A call with no views at all still resolves to the varargs-only overload, so that case is unaffected. Other callers of `linkify2` elsewhere in the project probably exist and need the same rename. A test should check that `linkify(-2, views)` attaches the movement method without linkifying, that a real mask linkifies, and that `linkify(views)` behaves the same as before.